The Kotlin activity that lists video tabs and fetches the video list contains casts that do nothing: a String cast to CharSequence before setText, a string literal cast the same way, and the created VideoApi cast to its own type. They add noise and compiler warnings. Remove them without changing behaviour.

In My_Videos_Activity there are three casts the compiler already knows are redundant. `firstWord` comes from `list[0]` of a split string, so it is a String. It goes into `tabNameView.setText(firstWord as CharSequence)`. The offline branch does `pleaseText.setText("Internet Not Connected" as CharSequence)`. `build.build().create(VideoApi::class.java)` is wrapped in `as VideoApi` before `fetchList`. String is already a CharSequence, so these setText calls should pick the same overload without the cast. `create` with a `Class<VideoApi>` probably returns VideoApi through its generic signature, so that cast is also a no-op. I'll confirm the declared return type before dropping it. The same kind of cleanup is going on in the other activities at the same time: null-receiver static access, `(Context) this`, `(String) null`.

I'm only removing casts, not renaming or restructuring anything, so the odd class name and the tab and icon logic stay as they are. The check is that the file compiles without the cast warnings and that overload choice doesn't change. The tab label and the offline message should still show, and the video list fetch should still be called with the same request parameters.